Stage exposes its UI manager under several misleading names, including getGestureManager, notifyChanged, getMetrics and getScaleInfo, and its font atlas also as getSkin. Callers pick names at random, so the code is confusing to read. Every caller should use the one clear accessor, and the misleading aliases should go.

Stage holds a single uiManager, yet it returns it from getUiManager and from several aliases. getGestureManager is the alias most callers use. In this class, LocationLabel reads the dispatcher's text format through it in the constructor, and updateLabel reads color and alpha through it. notifyChanged is the worst of them, because it reads like an action but only returns the manager. Since all of these return the same field, switching callers to getUiManager changes no behaviour. The early return in updateLabel when stage is null stays as it is.

I am dropping the aliases from Stage entirely rather than marking them deprecated. Otherwise new code would keep reaching for them. That means every caller across the project must be migrated together: Stage's own key handling, the tutorials, the panels, DayTile, SkyPaletteController and others. The build is the real test here, and any leftover reference to getGestureManager or getSkin will fail to compile. A quick check that labels still pick up palette colors is enough.